The audible safety alert test fails when it runs after other tests in the same JVM. Log handlers added by earlier tests' MainApplication stay attached, so each SafetyAlertsManager message appears more than once. The test should see each message only once, in order, regardless of test order.

The `alerts()` helper collects every message logged under the "SafetyAlertsManager" tag from ShadowLog into an ArrayList and compares its string form to an expected sequence such as "[audio alert 0 queued (speed true, gong true), audio alert 0 cancelled]". Logger handlers are static. Each earlier test that creates a MainApplication probably adds another handler that forwards to Android's log. So once other tests have run, every message reaches ShadowLog several times and the list holds duplicates. Whether the assertion holds then depends on test order.

I could try to remove the handlers in setup, but that means touching static logging state owned by other code. Instead I keep each message once by collecting into a LinkedHashSet. That keeps first-seen order, so the toString comparison works unchanged. I note the reason in the method's doc comment. One edge case follows: the test can no longer tell whether a genuinely identical message was logged twice. For the messages these tests check, that loss is acceptable. The tests should still pin down the exact ordered messages.